FragmentPriveRaHistoryBinding can only be created through bind(View). Every screen that uses the session-history fragment has to inflate the layout itself and then call bind. The other view bindings are expected to offer the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, so this one is inconsistent with them. Its view lookups also go through a helper with an unclear name. Please give this binding the standard inflate entry points while keeping bind's current checks and error message, and make the lookups read clearly.

Today bind(View) looks up noRecordView first and wraps it in NoRecordsLayoutBinding at once. It then looks up rv_session_history and swipe_refresh_live_astro_list and casts the root to RelativeLayout. Each lookup sets the local id before it runs. If any lookup returns null, the NullPointerException names the resource of the first missing view through getResourceName. Every lookup calls ViewBindings.a(id, rootView), whose name is unclear. I am moving each call to ViewBindings.findChildViewById(rootView, id), which puts the root first. The arguments are an int and a View, so the compiler will catch any call where I get the order wrong. The order of the checks, the id tracking and the exception text stay as they are. Sibling binding classes get the same lookup change.

For inflation I am adding two methods. The single-argument inflate delegates with a null parent and false. The three-argument version always inflates with attachToParent false and then calls parent.addView itself when asked. I do it this way because LayoutInflater.inflate with attach set to true returns the parent, not the layout root, and bind needs the RelativeLayout root. One edge case remains: passing true with a null parent throws from addView. I accept that as caller misuse. The layout is referenced through the fully qualified com.valmedor.tarot.card.reading.numerology.R class, while the ids use the imported R. I still need to check that both resolve to the same resources. The new methods also need imports for LayoutInflater and ViewGroup.

A test should pin down four things. Inflating with a real inflater gives a binding whose fields are non-null. Passing true attaches the returned root as a child of the parent. A layout missing rv_session_history throws with "id/rv_session_history" in the message. A root that is not a RelativeLayout throws ClassCastException.